The accessor that returns the id of the currently selected profile is called getRateCounter. The name says nothing about what the value means, so call sites like TimerScheduler.stop read wrongly. The accessor should be renamed to say it returns the selected profile id, with every caller and doc comment updated.

In TimerScheduler.stop, when forceActivate is false, the code looks up the profile with db.getProfile(SolbeRexApp.getRateCounter()) and only refreshes the notification for it. The javadoc above the method names getRateCounter too. The value is plainly the current profile id. Elsewhere, -2 means no profile has been added yet and -1 means none is selected. "Rate counter" hides that, and readers have to work out the meaning at every use. I rename the accessor to getSelectedProfileId on SolbeRexApp instead of adding a wrapper, so no stale alias is left behind.

This is a pure rename with no change in behaviour. Here I update both the call and the comment. The same replacement is needed in IntentHandler, NotificationUpdater, the widget service, adapters, VolumeController and the others. DialogProfilesTest should now assert on getSelectedProfileId. A grep for any remaining getRateCounter should confirm none are left, and the backing preference key probably stays as it is, which I still need to check.